Hints and check boxes misbehave in a few small ways. An icon in a hint or custom toast that is meant to wrap its content gets forced to a computed fixed size whenever the toast is rescaled for the screen. Hint timings only take whole seconds, so 1.5 s acts as 1 s and 0.5 s as nothing. A toast should also be able to take a background. A check box drawn away from its view's top-left corner should draw its checked circle inside its own box, not somewhere else. The goal is hints that size and time as configured, and check boxes that render where they sit.

Today ToastHints.ResizeLayoutObjectImageView, and the CustomToast version too, always writes the scaled width and height into the image view's layout params. The text-view resize already leaves WRAP_CONTENT and MATCH_PARENT alone. The image view versions do not, and the CustomToast comment even says the ImageView needs a fixed size. The hint image views start as WRAP_CONTENT, so one resize call turns them into hard pixel sizes. I'll apply the same guard the TextView path uses: only rewrite width and height when neither is WRAP_CONTENT or MATCH_PARENT. The margins still get scaled either way. That matches the existing convention and keeps setImageViewPrimarySize meaningful when it is given wrap-content values.

The timing bug is the cast order. setDuration and setTimerInterval do `((int) seconds) * 1000`, which drops the fraction before scaling. So 0.5 gives a zero interval. Casting after multiplying, `(long)(seconds * 1000)`, keeps milliseconds. A shorter interval makes it easier for an earlier show()'s timer to still be running when show() is called again, which could cancel the new toast or schedule another callback. So show() in both ToastHints and CustomToast should cancel any existing timer first.

For the background, CustomToast inflates its layout into a local variable, so nothing after the constructor can reach the root view. I'll keep the inflated LinearLayout in a field so that a background can be set on it. I still need to check how setBackgroundResource routes to it. The check box is a separate issue. CustomCheckBox has setCustomCheckBoxXpos and setCustomCheckBoxYpos, but the checked circle probably ignores that offset, or only picks up its size on the first draw. I need to look at its onDraw to confirm. The fix should place the circle's centre relative to the box's position.

For tests, one should build a ToastHints on a Classic game and check that the primary icon keeps WRAP_CONTENT for both width and height after resizing to 480×320. It should then set a 0.5 s interval, call show, and run main-looper tasks, with a cap of 100 so it cannot loop forever, until the hint stops showing. It should then create a CustomToast, give it the customborder background, set the primary image to wrap content, resize it, and check that the width stays WRAP_CONTENT. A second test under native graphics should place a check box with label "7" at (40, 30) in a 100×100 layout. It should draw once so the circle gets sized, then check it and draw again. The pixel at (49, 39), nine pixels into an 18 px box, should be #FFA8A8A8.

Other test files also cover the Caveman payout table row bands and the fractional margins of the Caveman and four-card boxes. CaveManKenoBox now reads its margins from its current layout params rather than a stale marginlp. Those changes are separate from this file's tests, but they land with it.